The hamburger menu icon in the customer cart screen is tinted by parsing the store theme's secondary colour with a "#" prepended unconditionally. When a store's colour value comes in a form this naive prefixing breaks, parsing fails. The icon should reliably take the store's colour.

Right now the cart fragment tints _imageHamburger by calling Color.parseColor on "#" concatenated with the selected store's theme.base_style.secondary_color. If the stored value already carries a "#", or is otherwise not a bare hex string, the result is malformed and parseColor throws. The comment right after this block already warns that any parse failure there matters, so this string must be normalised before it reaches parseColor. Helper.colorcodeverify probably exists to turn a raw colour code into something parseColor accepts, so I'll route the value through it instead of doing my own prefixing. That keeps colour handling consistent with the rest of the app, though I still need to check exactly which inputs it fixes. The !! chain on the store and theme is unchanged.

For a test, I'll start the splash screen so a store is selected, then open CustomerCartActivity and wait for relateHamburger to show. After clicking it, I'll check that _imageHamburger's drawable has a colour filter. That shows the tint is applied without the parse failing.